Dialog factories across the app implement several different interfaces that do the same job. They come from packages like dialogwidget, dialog and app.dialogwidgets, and their method names disagree (initDialog, create, createWidget, bindWidget). Screens cannot share one launcher or state-restore path for open dialogs. The document type sheet's factory should follow the single shared dialog contract like the others.

Today DocumentTypeDialogWidget implements dialogwidget.DialogFactory. It builds an ExpandedBottomSheetDialog in initDialog, taking a dialogwidget.DialogWidget, and then binds DocumentTypeSheet over the R.id.document_types_sheet view in bindWidget. The shared interface in the dialogs package names its two methods createDialog and bindWidget, and both take a DialogCallback<W>. DialogLauncher relies on those names. It calls createDialog, shows the dialog, and only then calls bindWidget. So this factory has to match: I rename initDialog to createDialog and retype both parameters to DialogCallback<DocumentTypeSheet>. The bodies stay as they are.

Keeping an adapter over the old DialogWidget type would leave two parallel abstractions, and removing those is the whole point. The KDoc above bindWidget still says "initDialog". It should probably be updated too.

Whoever constructs this factory, and any code that calls methods of the old DialogWidget, still needs a look. A Robolectric test around DialogLauncher should confirm that the dialog shows, that the widget is bound, and that the open state survives recreation.